On the launcher screen, the 笔记 and 资源 buttons switch the lower area between the notes page and the resources page. Each switch tears the other page down. So if I open 资源 and tap 笔记 before the resource list has loaded, the answer arrives for a page that is gone. It can crash, and the list is lost. Tapping 资源 again starts over with an empty page. The wanted behaviour is that both pages survive being switched away from. A late-arriving resource list should land safely and already be there when I come back. Restoring the activity after recreation should not create duplicate pages.

Right now onCreate always constructs a fresh Mynote and ResourcePage. When savedInstanceState is null it calls replace on R.id.container with mynote. The note and resource clicks do the same replace with the other fragment. replace removes the current fragment, so ResourcePage's view is destroyed as soon as the user taps 笔记. Its query callback, which probably comes back later on the main thread, then touches a detached fragment. On recreation things also go wrong: the FragmentManager restores the old Mynote, but the fields point at brand-new instances that were never added. Later clicks then juggle fragments the manager never saw.

I'll switch to hide/show so both fragments stay attached to the container. In onCreate I look both pages up by tag ("mynote", "resource"). I add Mynote under its tag only when it isn't found, and I construct ResourcePage lazily without adding it. That way its query doesn't run until the first tap of 资源. A small helper takes the fragment to show, its tag, and the one to hide. It hides the hidden one only if it is added, then either shows the shown one or adds it with its tag. I call executePendingTransactions after commit so the state is settled immediately, which keeps isAdded accurate for quick repeated taps. I prefer this to guarding the callback inside ResourcePage with isAdded checks: that would avoid the crash but still throw away the loaded list on every switch.

Edge cases: tapping 笔记 before 资源 was ever opened must not try to hide an unadded ResourcePage. Tapping the same button twice should be a harmless show. The MainActivity test needs to exercise a real in-flight query, so it starts a local stub server. It taps 资源, idles once so the query goes out, then taps 笔记 and waits for the adapter to appear. It asserts the list is not shown. Tapping 资源 again should make it shown, with three items and "Java basics notes" first. ResourceTest.waitFor needs package visibility for that.